The view binding classes look up their child views through a resource id holder called `R.IdResources`. Every other lookup, such as `R.layout`, uses the standard Android `R` class layout. The id lookups should refer to the standard generated id class, `R.id`, so that they resolve against the ids the build actually generates. This matters because bindings like `ItemViewBinding` must find their buttons, text views, check boxes and progress bars. When a required view is missing, the binding must still report it by resource name. The behaviour of each binding should otherwise stay exactly as it is.

Each binding method in `ItemViewBinding` follows the same pattern. It inflates a layout through `R.layout` or is handed a root view. Inside a labelled `missingId` block it assigns `id`, looks the view up with `u2_2.A(root, id)`, casts it, and breaks out on null so that `id` names the first missing view for the NullPointerException. The only odd part is where the ids come from. They are read from `R.IdResources.*` while the layouts come from `R.layout.*`. The Android resource compiler generates the nested id class as `R.id`, so `R.IdResources` is probably not what the build provides. If so, these references would not resolve against the generated ids.

The fix is to point every id reference at `R.id` and keep the same field names: `btn_resolve_mail_error`, `tv_mail_error_message`, `erred_document_banner_text`, `erredDocumentText`, `checkbox`, `name`, `org_name`, `filter_image`, `search_view`, `title_center`, `seperator_line`, `textview`, `document_footer_end_image` and `loading_anim`. I keep the names as they are, including the misspelled `seperator_line` and the camel-case `erredDocumentText`. They have to match the ids declared in the layout XML, and renaming them here would break the match.

I could add an alias class named `IdResources` that forwards to `R.id`. That keeps call sites untouched but adds a layer nobody else expects, and it would need updating whenever ids change. Referencing `R.id` directly is the standard form and matches how `R.layout` is already used in the same methods.

The control flow has to stay identical. The order of lookups decides which id is reported when several views are missing. In the error-mail binding the button is checked before the message text, and the assignee search item checks `checkbox`, then `name`, then `org_name`. The casts also stay as they are. `checkbox` is cast to `ImageView` in the assignee search item and to `CheckBox` in the filter item, because each follows its own layout. The separator stays a plain `View`. Only the class that holds the id constants changes.

The same rename is needed everywhere else `R.IdResources` appears. That includes `DrawingToolbarBinding`, which uses the fully qualified `com.oracle.aconex.R` as well as the short `R`. It also includes `NoInternetBinding`, `NoNetworkBinding`, `AttachmentOptionsBinding`, `ItpTemplateListItemBinding`, `MailAttachmentActivityBinding`, `RvChecklistItemTwoSegmentedBinding`, and the `findViewById(R.id.container)` calls in `DisplayFileContinuation`. In the bindings that pass the id twice, once into `id` and once directly to the finder, both occurrences must change together so they cannot drift apart. After the sweep I should search the whole project for any remaining `IdResources` reference, and check whether that class can then be removed.

A test should pin down two things. Each binding should bind successfully when its layout is inflated and return the expected view types. When a required view is absent, the NullPointerException message should name the resource of the first missing id, taken from `R.id`. For the filter item, that means confirming that removing the `checkbox` view reports `checkbox`. Removing both `seperator_line` and `textview` should report `seperator_line`, which shows the lookup order is preserved.